Scrolling through search results fires the same page request several times when the user stops scrolling at the bottom again before the previous page has arrived, so duplicate rows can appear. When the network fails, nothing happens at all, and the user cannot tell whether the search is still loading or has failed. If one row in a response is malformed, the rows parsed before it are silently kept but never shown. The list should fetch each page once, tell the user briefly when the connection fails, and show whatever rows did parse.

Today getblocks posts the query with the current page. When "op" is "true", onResponse logs the analytics event, increments page, and parses the "msg" array into resultList. The scroll listener it sets calls getblocks again whenever the list goes idle with lastItem >= last. Nothing marks a request as in flight. Each idle stop at the end of the list during that window therefore sends another request with the same page number. The page value only moves forward once a response comes back, so these requests duplicate each other. onError is empty, and the JSONException catch only prints the stack trace. As the existing comment says, rows added before the failing item stay in resultList, but the adapter is never notified.

I want a simple in-flight flag on the activity. getblocks sets it before posting. It is cleared at the top of onResponse, before the try, so a response whose "op" is not "true" also releases it. The scroll condition becomes lastItem >= last && !loading. I prefer this to debouncing the scroll or comparing page numbers because the flag tracks the real cause, an outstanding request, and it costs one field. In the catch I call adapter.notifyDataSetChanged() so partially parsed rows appear, and I update the comment that describes that path.

For errors I clear the flag and show a short Toast so the user knows to try again. There is one edge case. A request that a newer query cancels, probably through the networking library's cancel path elsewhere in this activity, arrives in onError with the detail "requestCancelledError". That is not a failure worth reporting. It also must not clear the flag, because the newer request has already set it, and clearing it would let the scroll listener fire a duplicate. So that case returns early. Whether cancellation really happens this way for a new query still needs a look.

A test should pin down several things. Repeated idle events at the bottom during a pending request produce exactly one request. After a network error the flag is cleared, a message appears, and a later scroll can fetch again. A cancelled request shows no message and leaves the flag set. A malformed item mid-array still leaves the earlier rows visible.